The wave and offset filters, and several sibling water filters, each extend a different GlFilter base with its own hook names and its own name for the linked program. The same lifecycle step is called setUniforms, applyUniforms or advanceTime depending on the file, which makes the filters hard to read side by side and impossible to chain through one pipeline. Please move WaveFilter and the related filters onto the one shared filter base used by the render pipeline. Each filter must keep uploading exactly the same uniforms at the same points in its lifecycle.

WaveFilter currently extends the GlFilter in app.render.gl.filter. It overrides three hooks. fetchUniformLocations calls super and then looks up the wave, type, filterType, scaleX, scaleY and offset locations against a field called program. setUniforms calls super and then computes the cycled elapsed seconds and uploads the wide-band array, type, filterTypeValue, the two scales and the offset. onInit only forwards to super. OffsetFilter has the same layout without the wave array. WaterTimeFilter, PhaseWaveFilter and TimedOffsetFilter extend two other GlFilter classes, with hooks called applyUniforms, advanceTime, uploadUniforms and fetchLocations, and with the program called programId or program.

The underlying problem is that there are three incompatible bases. I want every water filter to extend app.render.pipeline.GlFilter. That base has three hooks. onInitialized runs once the program is linked and is where locations are looked up. onDraw is the per-frame step. onDrawArraysPre runs right before the draw call. The linked program is exposed there as programHandle.

Mapping the hooks is the part that needs care. The old per-frame upload hooks, setUniforms, applyUniforms and advanceTime, all become onDraw. The old location hooks, fetchUniformLocations and fetchLocations, become onInitialized. The old onInit and uploadUniforms become onDrawArraysPre. In WaterTimeFilter, onInit already pushes offset and sliderValue on every draw, so it is a pre-draw hook and not a one-time setup, and that confirms the mapping. I am not adding a thin adapter layer that keeps the old names, because that would just leave three vocabularies in place under a fourth. In WaveFilter the onDrawArraysPre override still only calls super. I keep it so the structure matches its siblings. I also update the javadoc on type so it says the value is sent on every onDraw.

The read of filterTypeValue becomes filterType, because that is the name the pipeline base probably uses for the inherited filter-type value. That field is not declared in WaveFilter, so I still need to check that the new base really exposes filterType with the same meaning and default. If it does not, the uniform would silently carry a different value. The same holds for programHandle: it has to hold the linked program by the time onInitialized runs, or every lookup returns -1 and every upload is quietly ignored. Calling super first in each override keeps the base-class locations and uploads ahead of the filter's own. Other filters that still import the old bases need the same treatment, and those files still need a look.

A test should pin down four things against a real or mocked GL context. Each named uniform should get a non-negative location after initialization. Each onDraw should upload the same values as before: type defaulting to 11, the wide-band array length, the scales, and an offset that follows the 20-second cycle. A missing uniform name should still be skipped without error. The elapsed field in WaveFilter should still match the value uploaded as offset.